When a passcode is set, pressing back on the passcode screen should not leave the user past it. The passcode prompt should come up again as a fresh screen, so back never counts as getting through the lock.

The launch chain test only covers the confirm path: a correct passcode leads on to ActNHome. Back on the passcode screen is never exercised. I want back to finish that screen and still end on a new ActPOPasscode. The likely way is for the activity underneath to ask again when it comes back to the front, rather than having the passcode screen veto back outright. That only works in a test if the host models the lifecycle. Today AppHost does not stop the activity below when it launches another one. It also destroys a finished one without restarting what lies beneath. So I make launch pause and stop the current top. When the top finishes, I restart the one below, hand back any result, and resume it. A finished activity that is not on top is only destroyed.

The new test stores "1234" under KEY_PASSCODE in PO_PASSCODE_PREF and starts from the launcher. It calls onBackPressed on the passcode screen and runs the host. It then asserts that the top is an ActPOPasscode and, with assertNotSame, that it is not the same instance as before.